The personal center screen's view binder gives back an unbinder whose holder class has no way to release what was bound. Once the activity is torn down, the activity still holds its bound view fields, and the clickable views keep the click listeners that call back into it. Calling unbind on the returned object should null every bound field on the activity and detach and drop every click listener the binder set up, so the activity is not kept alive through its views. A second call should fail clearly, the same way the other screens' binders do.

The holder, ViewBinderHolder, stores the target and, for each view bound with a click handler, a reference to that view, such as jumpToMineView, friendView, clearCacheView, logOffView and llVersionView. Right now it only has a constructor. Nothing clears target.jumpToMine, target.tvCache, target.drawerLayout and the other fields, and nothing removes the listeners. The listeners call the target, so the views keep the activity reachable after it is done. Other binders in the project are getting the same teardown, for example MessageRemindActivity, BecomeArtistActivity, CertificateActivity and ArtSpecialityActivity, so this one should match them.

I'll write unbind() as a final override. It first throws IllegalStateException("Bindings already cleared.") when target is null. Then, in binding order, it nulls each target field. For each click-bound view it also calls setOnClickListener(null) and nulls the holder's own view reference. That covers the display-only fields too: the number TextViews, ivHead2, tvVersion, leftSideslip, ivHead, tvUserName, ivBc and ivBg2. I could write a generic loop that nulls fields by reflection, but the other binders list every field explicitly and avoid reflection. Listing them keeps the code easy to check against bind().

One edge case: as I'm writing it, unbind() never sets target to null. So the guard only fires if target was null to begin with, and a second call would not throw as the task asks. I should check this against bind(). If the sibling binders also leave target in place, the fix probably belongs in all of them, not only here. Each holder view field must also really be assigned in bind(). Otherwise setOnClickListener(null) would throw a NullPointerException, so I need to match every name, for example becomeArtistUerView and myGiftLibraryView, against the assignments.

A test should bind against a view hierarchy, call unbind(), and then check three things. Every listed field on the activity is null. Each clickable view no longer has a click listener. Calling unbind() again throws IllegalStateException with that message, and the test will catch the problem with the guard noted above.